The payment-action invoker's fallback branch still calls a vaguely named placeholder in an old shared-UI class. That class is being folded into the newer helpers class. The fallback should render the Affirm "buy now, pay later" promotion, so that recomposition restores the right content.

Today PaymentActionInvoker switches on its kind field. Values 0 to 10 each have a case, and anything else reaches the default branch. That branch calls CommonUi.placeholder with the modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The Affirm composable I am adding to UiHelpers registers its restart action as a new PaymentActionInvoker(modifier, changed, 11). Kind 11 therefore lands in the default branch, and that branch has to call UiHelpers.AffirmButton. Otherwise a recomposition would replay the wrong composable.

I could add an explicit case for 11 instead. Retargeting the default keeps the documented rule that any other value falls through to one composable, and the switch stays as it is. So I update the import, the class comment and the default branch's call. A side effect is that any unexpected kind also renders the Affirm text.

Other callers of CommonUi also need moving. ExpiryDateState switches to UiHelpers.buildExpiryYearMap, and the remaining callers of CommonUi still need a look. A test should check that an invoker built with kind 11 renders the Affirm string, with the day or night logo chosen by the theme colour's luminance, and that it forces recomposition of the modifier argument.